Script builders produce wrong text in two places. A value that is a method reference, such as an item hook, prints as the runtime's internal lambda name, not as something a script can use. It should read Class.method. Blocks nested inside another block are headed by the child's own type, but the parent's script syntax expects the key of the call that nested them. Each nested block should be headed by that key, followed by the child's id if it has one. Without both fixes, generated item and vehicle scripts do not match what the game reads.

Today `set` joins each value's `String.valueOf` with ";". That works for strings, numbers and records with a custom `toString`, like the perk and evolved-recipe helpers. A method reference, though, prints its generated lambda class name, which is meaningless in a script. `nest` drops the child builders into `lines` as they are. `write` then recurses into each one with its own `type` as the header. So a nested block always carries the child's type, and the parent has no say in what the block is called.

For method references, the only stable way to get the target method at runtime is the serialized form. A lambda whose functional interface is `Serializable` gets a private `writeReplace` that returns a `SerializedLambda`, and that gives me `getImplClass` (slash-separated) and `getImplMethodName`. I keep the simple class name after the last '/' and join it to the method name with a dot. I only take this path when the value is `Serializable` and its class is synthetic. Enums and strings are also Serializable but not synthetic, and the perk and evolved-recipe records are not Serializable, so they keep their `toString`. A non-serializable lambda still prints as before, so hook-taking setters probably need serializable functional types. A serializable lambda that is not a method reference would come out as its generated body method name. I accept that, since only method references are meant to be passed. Reflection failures become an `IllegalStateException` rather than silently writing garbage.

For nesting, `nest` gains a leading key. Each child is stored with that key in a small private record, one entry per child, and `write` passes the key down as the header. The public `write(out, indent)` keeps using `type` for top-level blocks, so only nested headers change. I prefer this over making every child builder pick a type that matches its parent's expectation, because the same child kind may sit under different keys. Every existing caller of `nest` elsewhere in the builders has to be updated to pass a key. That still needs a look across the project.

Tests should check several things. A serializable method reference to a static method writes as SimpleClassName.method. Ordinary values are unchanged. A nest with two children writes two blocks, each headed by the key. A child with an id appends it after the key, and one with a null id writes the key alone. Indentation still deepens by one tab per level.